The Realm channel repository has fallen out of step with the current domain model. Channel groups now carry a name, a creation date and a hidden flag rather than a title, channel list and expanded state. Group ids use the GroupUUID form, and playback progress is a floating-point value. The repository should build against these models again while keeping its sorting and group-listing behaviour unchanged.

Today the group listing query keeps non-deleted RealmGroup rows and builds a ChannelGroup from GroupId.GroupUuid, title, a channel list from ListMapper.toList and isExpanded. The domain ChannelGroup now takes id, name, creationDate and isHidden. So I map key to GroupId.GroupUUID, label to name, and ordering through ListMapper.parseDate for creationDate, with isHidden set to false. The group-saving coroutine maps the same way, so the two stay consistent. Whether ordering really holds a parsable date, and what parseDate returns when it does not, still needs a look. The group sort probably fails to infer its element type when thenBy is chained, so I give GroupOrderComparator an explicit Channel type argument. Ties still fall back to favorite date, and an undated channel still sorts last.

In PlaybackTimeComparator, progress is now a float, so the fallbacks become 0f instead of 0L. Otherwise the elvis mixes types. The swapped arguments still give descending order, and missing playback still counts as zero. Tests should pin these down: descending progress order with missing playback last, deleted groups excluded, and key and label landing in id and name.